The Home, Search Student, All Students list, Settings, Activation and Certificates tab screens are being taken out of navigation. Navigation now routes to a generic placeholder screen for these destinations. The main app scaffold still type-checks the current screen against those screen classes, so it keeps them linked. It needs to work without them, and the remaining destinations should still highlight correctly.

MainAppScaffold derives appScreen from currentScreen, remembered on currentScreen, with a when over the concrete screen types. Today it has branches for HomeScreenImpl, SearchStudentScreenImpl, AllStudentsListScreenImpl, SettingsScreenImpl, ActivationScreenImpl and CertificatesTabScreenImpl. It also imports HomeScreenImpl. Elsewhere, toScreen and DashboardScreenImpl now push a named generic screen for Home, AllStudentsList, Settings, Activation and CertificatesTab instead of those classes. These six branches can no longer match anything navigation produces, and they keep the scaffold tied to screens that are going away. I am dropping those branches and the HomeScreenImpl import. Dashboard, RecentActivities, About, DefaultValues and Timetable, which still carries initialClassId, stay as they are.

I could instead match the generic screen by its name string and map it back to AppScreen.Home, Settings and so on. That puts fragile string matching into the scaffold for destinations that are not real screens yet, so I am not doing it. The comment about falling back to Dashboard suggests that unmatched screens probably resolve to AppScreen.Dashboard. If so, the Dashboard drawer entry is highlighted while one of these generic screens is open, and I accept that. SearchStudentScreenImpl is dropped here too, so I still need to check its remaining references.

A test should confirm that the project builds, that the kept destinations map to the right AppScreen with the Timetable class id intact, and that a generic screen lands on the fallback.